On the feedback page, neither action does any real work. Opening the history tab only switches the tab and shows an empty list; it never fetches the user's past feedback. Pressing submit with content entered only flips the submitting flag on and straight off, so nothing is sent. Users should see their real feedback history and be able to actually submit feedback.

Right now `fetchList` sets `submitTab` to "history", turns `isLoading` on, replaces a null `contactValue` with an empty array (or keeps an existing one), and turns `isLoading` off again in the same run. That is why the comment says loading is set and cleared in one step: there is no request in between. The submit handler checks for empty content and shows the placeholder toast, then sets `isSubmitting` true and false back to back. Both are stubs. I'll hand the work to shared helpers. `loadFeedbackList` gets `submitTab`, `isLoading` and the list, so it owns the tab switch and the loading flag. `submitFeedback` gets `contentRef`, `i18n`, `isSubmitting`, `imageUrls`, `feedbackType` and `contentCount`, so it can send the entry and reset the form. This keeps the page thin instead of inlining request code in each closure.

The list helper probably takes a non-null ref. So I seed a local ref with `contactValue.value ?: _uA()`, pass it in, and write the result back. The first visit still turns null into an empty array, which lets the zero-length empty state show, and an already-loaded list is kept as the starting point. `contactValue`'s element type becomes `PostItem__1`. The name is unclear, so I need to check it matches what the helper returns and what the template reads. The empty-content guard stays ahead of the submit call. Tests should cover three things: a first history visit ends with a non-null list and loading off; a submit with content actually reaches the backend; an empty submit still shows only the toast.